The server address is hardcoded as a full literal URL in many places: the SMS verification screen, password reset, registration, car info, rescue and the network helpers. Pointing the app at a different server means editing every copy. The app should take its server root from one place so switching servers is a single edit.

In this verification activity, resetYanZhengNum and checkInfoServer each build a full literal URL (host, the mitavo_final path, then a double slash before index.php with the sendsmscode or judgecode action) and post telnum, plus the SMS code for judgecode, through PostData. The same literal is copied across FindPassword, ResetPasswdActivity, RegisterSudoActivity, the car-info screens, GetHttpData, UtuiiProtocol.BASE_URL and others. A server move therefore touches every one of them, and any copy that gets missed silently keeps calling the old host. I'll add one shared root constant to the data package and have every call site build its URL from it. A per-class constant would only move the duplication around.

The separators need care. Most callers append "/index.php?...", but Member_BaoxianShowActivity and GetUpdateInfor append a caller-supplied url directly to the root, and BASE_URL used to end in a slash. I need to check what those url fragments look like so the joins still form valid paths. A test should pin the exact URLs built for sendsmscode and judgecode.